After a successful withdrawal, the wallet screen keeps showing the old balance when the user returns to it, even though the server has already lowered it. The wallet should show the new balance after a withdrawal, just as points refresh after a points exchange.

Today `withdrawalSaveType` opens `ResultsActivity` with the outcome, and on success it only calls `doFinish()`. Nothing tells the app that the user's balance has changed. The wallet probably reads its balance from the cached user held in `MyUserBean`, so it keeps showing the stale figure. The main screen already listens on RxBus for "USER_INFORMATION" and re-fetches the user. The points-exchange screen posts `UserInformationEvent` for exactly this purpose, so I'll reuse that path. I'll post `new UserInformationEvent(true)` only when the withdrawal succeeds. A failed withdrawal leaves the balance unchanged, so a refetch there would be wasted.

I'll also update the comments on the event class and on MainActivity's listener so they mention withdrawal. The wallet test for withdrawal should show that the server balance drops to 70 and that the wallet's `tv_price` then reads "70.00" after it is paused and resumed. That requires building the wallet through an ActivityController so the test can drive its lifecycle.